When the stored API base URL is empty, MainActivity fills it with a loopback address written directly into the code. The fallback should come from the app's shared remote-defaults table, so the default base URL lives in one place and stays in step with other defaults.

Right now, if adPrefs.getApiBaseUrl() returns an empty string, MainActivity writes a hardcoded local address into the preference. AppConstant.changeBaseURL then reads that preference. Keeping the literal here means the fallback can drift from whatever the app treats as its default elsewhere. The app already has a defaults map in RemoteDefaults. I'll read the "api_base_url" entry from RemoteDefaults.DEFAULTS, cast it to String and store it instead. I'm keeping the existing flow: the empty check, the write to adPrefs, then changeBaseURL. I'm not adding a new constant in MainActivity, because that would just create a second place to keep in sync.

One edge case: if the map has no "api_base_url" key, the get returns null and setApiBaseUrl receives null. After that, the equals("") call on the stored value could fail, depending on what the prefs wrapper returns. I still need to check that the key exists and holds a String; if it holds any other type, the cast fails. A test should start with an empty stored URL and assert that the stored URL and the AppConstant base match the RemoteDefaults value. It should also check that a non-empty stored URL is left untouched.